When a ColorPickerDialog is shown without anyone registering a listener, pressing the confirm button fails instead of simply closing the dialog. Confirming should always dismiss the dialog, and it should report the chosen color only if someone is listening.

Right now onSureClicked calls listener.onEnsure(color) with no check and then calls dismiss(). A dialog built with new ColorPickerDialog() and shown with no listener attached hits a null listener on confirm. That exception fires before dismiss(), so the dialog stays open. My fix is to guard the callback with a null check and leave dismiss() unconditional. Requiring a listener at construction would also work, but it would force every caller to wire one up even when the result doesn't matter. A guard keeps the existing call sites as they are.

In the editor test I'll add a case that shows a bare ColorPickerDialog through the activity's support fragment manager and picks Color.RED through the existing pickCustom helper. Then I'll assert that the latest ShadowDialog is no longer showing, which confirms that dismissal happens even without a listener. I put this after the text-color assertion so the earlier state is already verified.